The story list, including its like button, is moving into a fragment, but the like toggle still expects to get its context from the old host activity. Tapping like should keep sending the like request and playing the heart animation from the new host.

Right now the click listener reaches its context through adapter.activity.c(). It uses that context both to build the ActionRequestTask for ActionType.GUSHILOVE and to load the anim_like_out animation. The name c() is unclear, and the adapter's activity field is becoming a GuShiListFragment instead of a DetailActivity, so that call no longer fits. The listener needs a real Context. The plain choice is the fragment's getActivity(). I would rather use that than add a helper to the fragment, because the other classes that share this host (the animation listener, item click, photo grid, receiver and load task) need the same swap and should stay consistent.

The request URL is untouched, and access_token is still appended only when it is non-empty. One risk is that getActivity() returns null if the fragment is detached. A tap on a visible row probably means it is attached, but the delayed animation callback still needs a look. A test should tap like and check three things: the GUSHILOVE request goes out, the out animation plays, and the in animation follows.